The scene base class has a pile of add-child aliases (addItem, addButton, addWindow, addNode, addLabel, addNamedWidget, addWidget). Each one just forwards to addChild with or without a name. Callers pick among them at random, which makes scene code harder to read and search. There should be one way to add a child, and every scene should use it.

Right now PauseScene.update uses addItem to register its back and battle-end buttons and the two named toggle buttons. Every alias in Scene only returns addChild(child, name), or addChild(child, null) in the unnamed form, so I'm dropping the aliases and calling addChild directly. The return value (the child's id) and the registered names stay the same. That matters because refreshToggles looks up "Pause_sound_on_off" and "Pause_sfx_on_off" by name, and those strings have to stay exactly as they are, including the odd fact that the music button sits under the sfx name. I could keep the aliases as deprecated wrappers, but that just leaves the inconsistency in place.

Once the aliases are gone from Scene, every caller has to move in the same change or the build breaks. That covers BuySkillScene, GameSetScene, ResurgenceScene, BagLayer, HelpLayer, FightLayerUI, SkillShopPanel and any others that still call them. A project-wide search for each alias name will confirm none are left. No behaviour changes, so compiling is the main check. A quick test could still confirm that the pause scene's toggles are found under their names after update.